In the brand list, pulling to refresh right after a load-more can corrupt the list. The load-more request waits about 200 ms before it raises the page. If a refresh comes in during that wait, the delayed step still runs after page has been reset to 1. It then bumps the page and fires an extra request. A reply from an older page can also arrive after the refresh and be appended to the fresh list, or treated as page 1. A refresh should give a clean first page, with no stray pages mixed in. Separately, an expired-session reply that arrives after the fragment has detached should not crash.

Today onLoadMoreRequested posts a runnable through a throwaway new Handler(). The runnable increments page and calls initData, 200 ms later. onRefresh disables load-more, sets page to 1 and calls initData, but it has no reference to that Handler, so it cannot cancel the runnable. The listener in initData also reads the shared page field when the reply comes back, not the value that was sent. A reply from an earlier load-more can therefore land after the refresh. If page happens to equal 1 again, that reply replaces the list with stale data. Otherwise it gets appended or misroutes the spinner and load-more state.

My plan has two parts. First, I keep a single Handler as a field so onRefresh can call removeCallbacksAndMessages(null) before resetting page. That stops a pending increment from firing after the reset. Second, initData captures the page it sent in a final local, and onSucceed returns early when that value no longer matches page. This drops replies for a page that a refresh has since reset. I prefer this to something like a request generation counter because the code already keys every decision on page. The drawback is that a reply to a page-1 request that was superseded by another page-1 request still passes the check. That is harmless, because both carry first-page data.

In the error path, when the error code is "100", getActivity() can be null once the fragment is detached. I will guard the cast before calling showExpried. The other list fragments share this pattern, so they need the same handler field and request-page check. A test should cover several cases: trigger load-more, refresh within the delay, and confirm no extra request and a list holding only page 1. Also deliver an old page-2 reply after a refresh and confirm it is ignored.